The SQL date adapter, along with its time and timestamp siblings, is written against stream and type-token classes with unclear short names like q9.a_2, q9.c_2 and p9.a_2, and calls methods such as N(), I(), L(), s(), w() and O(). Nobody can tell from reading it which Gson reader, writer or token it means, and it won't line up with the real Gson API the rest of the app is moving to. The adapter should speak Gson's public streaming and reflection API directly. It must keep its current behaviour: "MMM d, yyyy" formatting, null handling, the error message and time-zone restore.

Today SqlDateAdapter imports q9.a_2, q9.b_2 and q9.c_2 and takes a p9.a_2 in its factory's create method. From how they are used, these are probably Gson's JsonReader, JsonToken, JsonWriter and TypeToken. read checks whether in.N() equals b_2.NULL and, if so, calls in.I() and returns null. Otherwise it reads a string with in.L(), parses it under the lock and restores the format's time zone in a finally block. On failure it appends in.s() to the message as the path. writeDate calls out.w() for null and out.O(dateString) otherwise. The factory claims a type when type.c() == Date.class. Each opaque call maps cleanly onto a public one. N becomes peek, I becomes nextNull, L becomes nextString, s becomes getPath, w becomes nullValue, O becomes value(String), and c becomes getRawType.

I'm keeping every line of logic as it is and only swapping names. That makes it a pure translation: the synchronized blocks, the midnight-of-day construction via new Date(utilDate.getTime()) and the "Failed parsing '...' as SQL Date; at path ..." text all stay the same. I could have left the odd names in place and added comments, but the application class is already switching from com.google.gson.e_2 to Gson. Any TypeAdapter subclass has to override the real JsonReader/JsonWriter signatures, or write and read won't actually override anything. SqlTimeAdapter and SqlTimestampAdapter need the same treatment so the three stay consistent, and SqlTimestampAdapter delegates to the Date adapter's read and write. The factory's exact-match check on the raw type stays, so subclasses of java.sql.Date still fall through to the next factory.

Tests should pin a few things. JSON null must read back as null and write out as null. A valid "MMM d, yyyy" string must round-trip. A malformed string must raise JsonSyntaxException carrying the reader's path. The format's time zone must be unchanged after both a failed and a successful parse. The factory must return null for types other than java.sql.Date.